The hand-written serializer for SetScore talks to kotlinx.serialization through short, unclear types and method names (om0, ma3, and calls such as k, z, v, q, e, n, g0, i0, h0, d0, k0). Nobody can tell from reading it which element is encoded or decoded as what, or where a structure begins and ends. That makes the code hard to review and easy to break. The SetScore serializer should read in terms of the library's own structure-level encoder and decoder API, with the wire format and the handling of missing or null fields left exactly as they are today.

Right now deserialize opens the structure with decoder.a, gets back an om0, and loops on input.k until it returns -1. Index 0 goes through input.z into index, 1 through input.v with the map serializer from fieldSerializers, 2 through input.q with ep2.a into winnerTeamId, and 3 through input.e into isCurrent. Each case ORs its own bit into seenMask. Then input.n closes the structure and the constructor receives the mask. serialize mirrors this. It calls encoder.a to get an ma3, writes the four fields with g0, i0, h0 and d0, and closes with k0. Behaviour is fine. The trouble is that none of these names says what it does, so the code can only be checked by matching the call shapes against the serialization contract.

These are the CompositeDecoder and CompositeEncoder operations of kotlinx.serialization, and the Decoder and Encoder imports are already there. I'll import CompositeEncoder and CompositeDecoder and type the locals with them. Each call becomes its named counterpart: beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure, plus the matching encode methods. I could add a thin wrapper with readable names around om0 and ma3, but that adds a layer that still leans on the unclear types. The library interfaces are what other readers and tools already know, so I'm using them directly.

The one spot that needs care is the int field in serialize. g0 takes the element index and value first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder those arguments, not just rename the call. winnerTeamId must stay on the nullable-element path in both directions, so a null team still round-trips. The points map keeps coming from serializers[1].getValue(). The decoder still passes the previous value into the serializable-element calls, and the loop keeps its rule that a repeated element overwrites the earlier value and sets the same bit again. endStructure still runs before the constructor, so the required-field check sees the object only after all of its input is consumed. The kx2 and ep2 references are separate, unclear names. I'm leaving them alone here, since changing them is a separate step.

The same rewrite applies to the other hand-written serializers in the project, such as EventCreationRecord, TimerConfig and SignupLinkAttempt. Doing SetScore alone would leave the code base mixing two vocabularies for the same calls. I also need to check that any comment still naming the old short methods gets updated too.

A test should round-trip SetScore with points filled, with winnerTeamId both set and null, and with isCurrent both true and false. It should check that the encoded output is byte-for-byte the same as before, element order included, so that any mistake in the int argument order shows up. It should also decode input with the elements in shuffled order and input that omits a required field, and confirm the same results and errors as today.